On the favourites screen, if I answer a question and then remove it from my favourites, the next favourite appears still coloured like the answered one. A question I have not answered should appear neutral, as it does after the ordinary forward move, so stale feedback does not mislead.

The existing favourites test only deletes favourites that have never been answered, so the colouring never comes into play. The forward move in fragen_2 resets state through vider_chekbox_make_couleur, which I am extending to clear the typed-answer fields too. The delete action on the favourites screen probably moves to the next favourite without a comparable reset, so the rows keep the graded colours of the question that was just removed. That reset path in the favourites activity still needs a look. The fix belongs there, not in the test, and reusing the same reset as the forward move seems better than repainting by hand.

In the test I answer the favourite currently shown, questions.get(9), correctly, and then delete it. Four things must hold. The counter reads "1/1". layout_kharda has its neutral khdar background and lyt_chekbox_sta1 has the text colour. The title is questions.get(4). The final delete still has to empty the favourites table.